The HTTP helper class compares booleans against literals, as in `if(bIsThreadJoin == true)` and `if(bIsFirst == true)`, along with a `contains("SocketTimeoutException") == true` check. The same habit shows up in the timer and HTTPS connection classes. Linters flag these comparisons, they make conditions noisier to read, and they invite `=`/`==` typos. The conditions should be written idiomatically, without explicit `== true` or `== false`. Every request path, the timeout-versus-other error codes, the synchronous join behaviour and the form-data separator logic must behave exactly as they do now.

This class compares booleans to literals in several places. It does this in the timeout check that picks error code 104004 over 104003, in the `bIsThreadJoin` checks that decide whether the caller joins the worker thread after `start()`, and in the `bIsFirst` check inside the loop over `costrPostData` entries. None of these comparisons is wrong. Each is redundant with its own operand: `x == true` has the same value as `x` for a primitive boolean, and `String.contains` returns a primitive, so no unboxing or null case comes into it.

I'll drop the `== true` and use the bare expression. Where another class has `== false`, I'll write `!expr`. I'm choosing this over extracting helpers or restructuring the thread-join blocks because the aim is purely readability, and a wider refactor would risk changing the behaviour. That applies most to the join and interrupt handling, which I'm not touching here. The same cleanup goes into the timer logging flag and the HTTPS classes in the same pass, so the codebase stays consistent.

Whether each variable is a primitive `boolean` or a `Boolean` makes no difference here, since a null wrapper would throw on unboxing in both forms. I'm not adding new tests, because nothing observable changes. Any existing tests around timeout classification and synchronous joins should still pass untouched: a SocketTimeoutException message still yields 104004, and with join enabled the call still blocks until the worker finishes.